The image display settings shared across our fragments and activities are called `options1` and `options2`. Those names say nothing about what each one is for. Anyone adding an image to a list row, a header or a banner has to look up the definitions to pick the right one, and mixing them up is easy. I'd like these settings to have names that describe their purpose: one for small icon and thumbnail images, one for wide header and banner images. Every screen should keep showing its images exactly as it does today.

Every `imageLoader.displayImage` call in this fragment passes either `options1` or `options2`. The usage follows a clear pattern. `options1` goes with row thumbnails: the paired left/right cells filled from `djList` and `wyList`, the `rb` and `ngi` rows. `options2` appears only where a wider picture is shown, such as the `mpb` thumb next to the date. The other screens follow the same split. For example, `MustplayInfoFragment` uses `options2` for its header image and `VideoFragment` uses it for the `Vb` image. So the two configurations already play distinct roles, but their numeric names hide those roles.

I'm renaming them to `iconOptions` and `wideOptions` rather than adding comments at each call site. Comments would drift, while a name is checked by the compiler wherever it is used. I'm keeping the two existing configurations rather than splitting them further or merging them. That is a design decision that should be made separately.

This must stay a pure rename. Each call site should pick up exactly the configuration it used before. Any `options1` becomes `iconOptions`, and any `options2` becomes `wideOptions`, even where the pairing looks surprising. In `FoundInfoActivity`, for instance, `detail.getThumb()` goes to the wide settings and `detail.getAttach()` goes to the icon settings. I won't "correct" such spots here. The surrounding `try` blocks stay as they are: some catch `OutOfMemoryError`, others catch `Exception`, and a few calls have none.

The fields are probably declared in the shared base classes (`BaseFragment`, `BaseActivity`), so the declarations there need to change too. I'll also search the whole project for leftover references, including screens beyond the ones listed here, because a missed one breaks the build. Beyond a clean compile, a check should confirm that each screen's images look as before. That means placeholders, caching and scaling for row icons, and for the wide header and video images. This would catch any call site that ended up with the other configuration.